FloorGrid leaks GPU resources when build() runs more than once on the same instance. Each rebuild makes a new model and drops the old one without freeing it, so meshes and related resources pile up whenever a grid is rebuilt, for example after its size, normal or position changes. I want a rebuild to release the previous model's resources. It must not dispose the texture that the new model still uses. Repeated rebuilds should then hold memory steady and the grid should still render correctly.

Right now build() creates a quad with ModelBuilder and calls modelBuilder.manage(texture) so the model owns the texture. It then wraps modelBuilder.end() in a NamedModel and a RenderableModel. Nothing keeps a reference to the raw Model, and nothing disposes whatever the previous build produced. On a second build() the old model's mesh and everything it manages are simply abandoned. So I need to keep the last built Model in a field, builtModel, and dispose it before I replace it.

The trap is texture ownership. The old model manages the same texture that the new build is about to manage again. Calling builtModel.dispose() directly would dispose that texture, and the new model would then reference a dead GL handle. I could stop managing the texture entirely, but the existing comment makes ownership the rule, and dropping it would leak the texture when the grid is finally disposed. So before disposing I walk getManagedDisposables() with an iterator and remove entries identical (==) to the current texture. Then I dispose the rest. If the texture changed between builds, the old texture stays in the list and is freed, which is correct. The first build has builtModel null and skips all of this.

I should probably check whether NamedModel or RenderableModel hold other resources that need releasing on rebuild, and whether BaseRenderer's own dispose path already disposes this.model. That path must still work on the latest model only. A test should build twice with the same texture and assert the texture is still valid after the second build. It should build with a different texture and assert the old one was disposed. It should also check that the second model renders.